Native ad click and impression category events are reported through a class named AdEventReporter2. The "2" suffix is unclear and makes the reporter harder to find and understand. It should be referred to everywhere as AdEventReporter, and reporting behaviour should stay the same.

In NativeAdManager, the click and impression callbacks skip placements 38 and 39. For every other placement they build a tag with AdEventReporter2.buildAdPlacementTag(39, placement) and send an "adNativeCategory" event with reportEvent. The AdMob native manager, the Facebook and AdMob loaders, the native interstitial manager, the app wall adapter and the banner view all call the same two static methods. Some of them import it from me.core.app.im.ad. Since the class is being renamed, every call site has to move with it. Leaving an alias or a thin wrapper called AdEventReporter2 would keep the confusing name alive, so I am doing a straight rename.

In this file I only change the class reference. The placement-38/39 guard, the 39 passed as the tag's type, the "click" and "impression" action strings, and the GA routed event all stay as they are. Other files use other type codes, such as 34 for AdMob, and those must stay too. The reporter class file itself probably needs renaming as well, and I still need to grep for any leftover AdEventReporter2 references. A compile check is the main guard. A test should confirm that a click on a non-38/39 placement still emits the same tag and event as before.